CenterFragment subscribes to and unsubscribes from the event bus through single-letter method names, EventBus.getDefault().a(this) and .c(this). These read as meaningless and may not match the library's public API. Registration and cleanup should use the library's documented calls, so the fragment reliably receives user events and stops receiving them when torn down.

Right now CenterFragment sets up the guide layout and then calls EventBus.getDefault().a(this). In its teardown, after cancelling guideTimer, it calls EventBus.getDefault().c(this). Those names are unclear. The other call sites I'm touching also use single-letter names: a for register, b for isRegistered, d for post. The fix is to call register(this) and unregister(this), the documented EventBus API. Both already hang off getDefault() here, so only the method names change.

The pairing has to stay intact, with unregister happening in the same teardown that cancels guideTimer. Otherwise a destroyed fragment could still get UserEventMessage posts from screens like the nickname or follow screens. I'm not adding an isRegistered guard the way SingleLazyVideoFragment does. Registration here sits in one setup path, and it probably runs once per view, though I should check that.

The same renaming has to go through every file that touches EventBus, Glide or ImmersionBar, or the build breaks. A test should check that the fragment gets a posted UserEventMessage while it is alive and gets nothing after teardown.